The favourites screen code is hard to read. Binding fields and constructor parameters have names that don't match the layout ids they hold. The remove button is `closeButton`, filled from a parameter called `cancelBtn`. The empty-state container is `empty`, filled from `audioBar`. Listener callbacks use meaningless parameters such as `p0` and `it`. There are also redundant casts on `findViewById` and a bare `0` for the preferences mode. Please make the names and idioms match what the views and values actually are, so the code is easier to follow. Runtime behaviour should stay exactly as it is.

The adapter's view-holder creation looks up four children by id: `btn_remove_favorite`, `playlistThumbnail`, `playlist_thumbnail_container` and `title`. It records the first missing one in `missingId`, then builds a `CardItemBinding`. Each lookup is cast explicitly even though the declared variable type already fixes the return type of the generic `findViewById`. In the holder, the remove listener reads a binding field called `closeButton`. The binding constructor fills that field from a parameter named `cancelBtn`, and its other parameters are `cardImg` and `cardlabel`, none of which match the layout ids. On click, the listener names its view `it`, removes the favourite through `DatabaseHelper`, and clears the playlist's key in the "_" preferences with a literal `0` as the mode.

The underlying problem is naming drift. Nothing here is functionally wrong, but a reader has to map `cancelBtn` to the remove-favourite button and `audioBar` to the empty container. I'll rename the binding field to `btnRemoveFavorite` and the constructor parameters to `playlistThumbnail` and `title`, so they follow the ids. I'll use `Context.MODE_PRIVATE`, which needs the `Context` import, and call the click parameter `view`. The `imageView`, `cardView` and `titleView` fields keep their names, and the constructor's argument order stays the same, so the adapter's call does not change.

Renaming a public binding field breaks every reader of it, so I'll update the holder's `setOnClickListener` call in the same pass. `ToolbarAnimatedListBinding.empty` becomes `emptyContainer`, which means `FavoriteFragment` changes too. That includes its local `findViewById` variable, which is really the empty view, and its `onChanged` parameter, which is a list. The two Firebase listeners get `child` and `databaseError` in place of `it` and `p0`. I'll also drop the empty varargs array from the `Timber` calls, which should format the message the same way. The null-parameter messages change their text to match the new parameter name, which is harmless. Any other readers of `closeButton` or `empty` still need a search.

A test should pin down the click behaviour. Pressing remove with a null `playlist` does nothing. With an id set, the favourite is removed and its "_" preference key is cleared. Inflation should still report the first missing child id. The empty list should still show the empty container and hide the RecyclerView.